Order list rows load the goods picture through calls with unclear single-letter names, like t.a(...).a(...).b(...), which are hard to read and maintain. Rewrite these calls, here and in the other screens that load goods images, to use Picasso's readable public API. Loading behaviour should stay exactly the same.

In OrderViewHolder, when item.goodsPic is non-empty, the goods picture loads through an import named com.f.a.t. The call chain is t.a(context), then .a with the URL built by RestDataSource.buildUrl, then .b with R.drawable.pic_error_dy_square, then .a with goodsImageView. By position and argument types, these map to Picasso's with, load, error and into. I will import com.squareup.picasso.Picasso and write the chain with those names. I keep the TextUtils.isEmpty guard, the buildUrl call and the same error drawable, so the screen behaves the same. I am not switching to another image loader, because this is a readability fix, not a change of library.

The same pattern appears in GoodsCommentAdapter, RefundViewHolder, FindShopGoodsLayout, OrderRefundDetailActivity, OrderDetailActivity and GoodsDetailsActivity. In GoodsDetailsActivity, the short-named TabLayout and FragmentTransaction calls also become setText, beginTransaction, add, hide, show and commit, so those files change together. The build must resolve the Picasso dependency, which probably still needs a look. A test should check that a non-empty goodsPic loads the built URL into goodsImageView with pic_error_dy_square as the error image, and that an empty one starts no load.